The in-app review feature's DI module is built through opaque helper calls (b_2, a_2, c_2), and its factory has a generic name. Tests that assemble a Toothpick scope from the data and feature modules (in-app review on its own, or with rate-us) cannot readily pass it in. The module should be a plain Toothpick Module with a clearly named, public factory.

Right now createModule returns a b_2, built via a_2.b, and configureModule binds InAppReviewFeature to InAppReviewFeatureImpl through chains like c_2(module.a(...)).a().b(...).a(). It also binds a String named by LogTagName to the given logTag. What those helpers are is unclear. The return type is not a toothpick.config.Module, so a test cannot pass it to a scope next to inAppReviewDataFeatureModule. Neither createModule nor the data module's old internal createModule says which feature it belongs to.

I'll rewrite it with the ktp DSL: module { configureModule(logTag, this) }, then module.bind(...).toClass(...).singleton() and bind(String::class).withName(LogTagName::class).toInstance(logTag). The two registrations keep their target and qualifier. Judging by the method names, the opaque chain probably also made the binding a singleton, but I should confirm that. I'll rename the factory to inAppReviewFeatureModule and make the data factory public as inAppReviewDataFeatureModule. Call sites of the old createModule still need a look. Tests should confirm that, with no Play Store, the feature reaches Unavailable and refuses launch, and that rate-us then reports InAppReviewUnavailable.